The concise audio content model, and a number of other data models, mark their fields with an in-house JSON key annotation rather than the one the JSON library actually reads. Fields whose Kotlin name differs from the wire name, such as the content id coming in as "lanletraId", the series id arriving as "SeriesId", or audio sent as either "audio" or "audioData", may not bind correctly when responses are parsed or objects are serialized. Every wire name and alternate on these models should be honoured consistently, so content, series and audio data reach the app intact.

ConciseAudioLanletraData is a Serializable data class whose constructor properties each carry a JsonKey annotation imported from the serialization package. The annotation gives the wire name and, for audioData, an alternate. Several fields do not match their JSON names. contentId is read from "lanletraId", seriesId from "SeriesId" with a capital S, and audioData from "audio" or "audioData". Other fields such as title, slug and readCount happen to share the Kotlin name, so they would bind even if the annotation were ignored.

The need is that these models appear to go through Gson, and Gson only looks at its own SerializedName annotation. I should still confirm how the project's JSON layer treats JsonKey. If Gson is what parses these models, as I expect, then a custom annotation is probably ignored, and the mismatched fields come out null or at their defaults. Those are the fields that hurt most: a null contentId or a missing audioData on a playable item. The related models have the same problem under other names. Some import JsonKey from json, this file imports it from serialization, and AudioData uses an annotation called b_2 whose meaning is unclear. One annotation across all of them removes the guesswork.

I am choosing to swap the annotation for Gson's SerializedName instead of writing a Gson naming strategy or a type adapter that reads JsonKey. An adapter would keep a local annotation alive that nothing else needs, and it would have to copy the value and alternate handling Gson already has. SerializedName has the same value and alternate parameters, so every annotation moves over one to one with the same strings. The property names, visibility, nullability and defaults stay exactly as they are. That includes private listingDateMillis and lastUpdatedDateMillis and the internal audioData, narrator, addedToLib, isLive and isPlaying. Gson uses reflection, so private and internal fields bind the same way.

There are edge cases to keep intact. The "SeriesId" capitalisation has to stay exactly as written, because the server sends it that way. The same goes for quirks elsewhere, like "partToPLay" in UserLanletra. The alternate list on audioData must keep "audioData" so both payload shapes still parse. Gson uses the primary name when serializing, so a round trip writes "audio", not "audioData". Nullable Boolean fields like isLive default to false in Kotlin. But Gson often builds objects without the Kotlin constructor, so a missing key may still leave null; callers reading isLive and isPlaying already deal with nullability. Non-null DTOs such as FenneTixItemDto and UpcomingSeriesDto have the same risk if a required key is absent.

Other changes follow from this. Every model still using JsonKey or b_2 needs the same swap. That covers the FenneTix DTOs, BulkHistoryData, HomeToolbarUiResponse, WhyShouldYouBuyData and AudioData. It also covers new models like LanletraMeta, SeriesPart, Index, UserLanletra and AudioUserLanletra, which should use SerializedName from the start. Each module needs Gson on its classpath. Once nothing references the old annotation, it can probably be deleted, but I need to search first. The R8 keep rules also need checking, since minified builds could rename fields carrying SerializedName.

A test should parse a JSON object with "lanletraId", "SeriesId" and "audioData" into ConciseAudioLanletraData with Gson. It should assert that contentId, seriesId and audioData are filled in, and a second case should use "audio". A serialize-then-parse round trip should keep the private millis fields and readCount. A similar check on AudioData should cover its "bitRate" and "playTime" alternates.